In the attachment list on the post/complaint upload form, tapping an image that is already on the server (marked "EDIT") shows an "are you sure" dialog. Pressing Yes does nothing except close the dialog, so those images can never be removed. Separately, tapping an image while the list is being re-laid out can crash the form. Yes should really remove the image, and a tap during a pending layout change should simply be ignored.

Right now the click listener on attachmentImage looks up items.get(getAdapterPosition()) and branches on the "d" field. For "EDIT" items it builds an AlertDialog whose Yes and No buttons both use listeners that only cancel the dialog, so confirming has no effect. For other items it calls items.remove(getAdapterPosition()) straight away. While a layout change is pending, getAdapterPosition() returns NO_POSITION (-1). The existing comment says remove then throws, and the get at the top of the listener also runs with -1. A quick second tap after a removal hits exactly this window.

I'll return early when the position is NO_POSITION, before anything indexes the list. That covers both branches and is simpler than guarding each call. For Yes, the listener needs the adapter and the position captured as i when the dialog opens. I'll give YesButtonListener a constructor taking PostUploadAdapter.this and i, and have it remove from adapter.items, call notifyDataSetChanged, then cancel. Since the dialog is not cancelable, the list probably can't change while it is open, so capturing i should be safe. No stays a plain cancel. The test should pin three things: a single tap removes a normal item; a second tap before re-layout removes nothing more; and an EDIT item is removed only after the positive button is clicked.